The dialog base class's showAllowingStateLoss overloads cast `this` to Fragment before running their body. The class already extends DialogFragment, so the cast does nothing and makes the compiler warn about a redundant cast. The code should read cleanly, with no change in behaviour.

AbstractDialogFragment extends DialogFragment, so it is already a Fragment. Both showAllowingStateLoss overloads, the FragmentManager one and the FragmentTransaction one, wrap their bodies in `(this as (Fragment)).run { ... }`. Inside that block, members such as isAdded resolve on the same object whether or not the cast is there. The cast only adds noise and a lint warning. It also depends on the androidx Fragment import, which nothing else in the file probably needs, though I should check that before dropping it.

I'll drop the cast and keep the bare `run { }`. That leaves the block structure and the return value of the transaction overload exactly as they are. Unwrapping the block entirely would also work, but it means reindenting and touching the early-return and identifier logic, so it is riskier for no gain. Nothing observable should change: the isAdded guard, the reflective state setting, and the returned identifier all work as before. A test only needs to confirm that calling show twice still adds the dialog once, and that the transaction overload returns the same identifier.